ListenPerformanceMiddleware still reaches for our in-house collection helpers, PolicyArrays and CollectionUtils, to build its set of first-audio phases, to add up the recorded phase durations, and to turn a pair of strings into a list before joining them. Other classes are being moved onto the standard Kotlin collection functions, and this one should follow so the codebase uses a single set of helpers. The middleware's behaviour must stay the same: the same four phase names, the same "PhaseSum took …ms" log line once all phases are recorded, and the same joined failure text.

The middleware keeps a static PHASES set of four names, from Extraction through PlaybackStart, and builds it with PolicyArrays.toSet. When durations has a key for each of those phases, it adds up durations.values() with CollectionUtils.sum and logs "ListenToPage.TimeToFirstAudio.PhaseSum took <total>ms (<entries>)". In the failure path it wraps str3 and the span text in a two-element array, turns it into a list with PolicyArrays.asList, and passes that list to CollectionsKt.joinToString$default. That join call and the containsAll check already use Kotlin or ObjectUtils helpers. Only the three PolicyArrays and CollectionUtils calls are out of step.

Nothing here is broken in behaviour. The aim is consistency. The same move is happening in the sync event factory, PolicyUtils, the IPC client, the menu groups and elsewhere, where PolicyArrays.toSet and PolicyArrays.contains become ArraysKt, and CollectionUtils.sum and concat become CollectionsKt.sumOfLong and plus. I could keep the local helpers and make them delegate, but replacing the calls directly means this class no longer imports PolicyArrays or CollectionUtils at all. I drop both imports and import kotlin.collections.ArraysKt. CollectionsKt is already used in this file, so that import probably exists and still needs a look.

Three points need checking. First, the sum has to stay a long, since total goes straight into the log string. sumOfLong takes an Iterable of Long, so the durations values must really be boxed longs. The call site in MessengerIpcClient treats the same substitution as long-valued, which supports this. Second, ArraysKt.toSet must give a set where containsAll(keySet, PHASES) behaves as before, and the order of PHASES does not matter for that check. Third, ArraysKt.asList returns a fixed-size view over the array, which is fine because joinToString only reads it.

I still need to look at whether other files reference PolicyArrays or CollectionUtils. If none do, those classes could be removed later, but that is separate work. A test should record all four phase durations, for example 120, 30, 400 and 50, and assert that the log reads "PhaseSum took 600ms" followed by the joined entries. It should also check that the line is not logged while one phase is missing, and that the failure record's joined text is still the two parts joined with the default separator.